The NFC removal helper's lifecycle observer is declared against an unclear, opaque type `androidx.lifecycle.j` instead of the public AndroidX lifecycle observer API. This makes the code hard to read and fragile against library updates. It should use the standard, named lifecycle observer interface, consistent with the other observers being cleaned up.

Right now `WltRemoveNfcHelper` imports `androidx.lifecycle.j` and builds its `lifecycleObserver` as an anonymous `new j()` whose `onStateChanged(LifecycleOwner, Lifecycle.Event)` reacts to `ON_DESTROY`. That callback signature matches `LifecycleEventObserver`, so I switch the import and the anonymous class to that interface and leave the override body alone. `DialogSaveStateObserver` and the captcha dialog activity get the same treatment in this sweep. Renaming only this file would leave a mix of unclear and public names across the project, so I do it everywhere at once.

One thing still needs a look. The field's declared type is `LifecycleWatcher`, but the initializer is an anonymous `LifecycleEventObserver`. That only compiles if `LifecycleWatcher` is a supertype of it, so I'll check how `LifecycleWatcher` is defined before relying on it. The uses of `LifecycleOwner` here also need an import or some other resolution. A test should confirm that an `ON_DESTROY` event still triggers the helper's teardown once the observer is registered.